The VPN delegate's check of whether the signed-in user's VIP class is high enough for vnet no longer resolves its class-comparison helper. Other vnet code now reaches that helper through a qualified holder. The delegate should use the same shared comparison, so that its eligibility answer builds and agrees with the rest of the vnet code.

Today `VnetDelegate` imports `vnetClassSufficient` directly from `com.rendanex.vnet` as a top-level name. It calls it with the session's `vnetMinClass` and the profile's `vipClass`, and returns false early when there is no session min class. `VnetRequest.isUsable` and the coordinator's `class_too_low` branch now call the helper as `VnetModelsKt.vnetClassSufficient`, so the bare import is probably stale. I'll import `VnetModelsKt` and qualify the call the same way. I could copy the comparison into the delegate, or add a local alias. I'm not doing that, because a second copy could drift and give the UI a different verdict from the runtime.

The rest of the method stays as it is. A missing session still returns false before any comparison, and a null `vipClass` is still passed through for the helper to judge. The existing comment about handing the VIP class to `vnetClassSufficient` still reads correctly. I still need to search for any other caller that imports the top-level name. A test should pin down that with no session the result is false. It should also check that for a given min class, a null, a lower, an equal and a higher VIP class each give the same answer as `VnetModelsKt.vnetClassSufficient`.